When the continue-watching row's recomposition lambda re-invokes ContinueWatchingRow, it always passes change flags of updateChangedFlags(1). Whatever the caller originally supplied is thrown away, even though the constructor already receives that value as its i2 parameter. As a result, the stability and changed information the caller computed is lost on every restart of the row. The restarted call should carry the caller's original change flags, with the force bit still applied, so recomposition behaves the same way it did on first composition. Both branches of invoke should get this fix.

Right now ContinueWatchingContent is a Function2 that stores every argument for ContinueWatchingRow as a final field. Its invoke switches on a case value. Both case 0 and the default branch cast obj to a Composer, read obj2 as an Integer without using it, and call ContinueWatchingCardKt.ContinueWatchingRow with the stored fields, the composer, ComposerKt.updateChangedFlags(1) and this.defaults. The constructor takes an int i2 between textStyle and defaults but never stores it. The defaults value is kept and passed on. The changed value is dropped.

That dropped value is the bug. The comment on case 0 even states that the flags are always updateChangedFlags(1) whatever the caller passed. The int the caller gives is the composable's changed bitmask. When the restart lambda replaces it with a bare 1, the restarted ContinueWatchingRow loses whatever that mask told it about its parameters. It then has to work out each parameter's change state again by itself. That is probably wasteful, and it may differ from how the first composition behaved.

The fix is to keep i2 in a new final int field, changed, and pass updateChangedFlags(this.changed | 1) in both branches. OR-ing in 1 keeps the force-recompose bit that the current code sets, so the restart is still forced. I also considered passing i2 unchanged. That would drop the force bit, which this restart path seems to need, so I am keeping the | 1. The defaults handling stays as it is because it already forwards the right value. I am also updating the comment on case 0 so it says the flags come from what the caller passed and no longer claims they are always constant.

Some edge cases need a check. The new field has to be declared and assigned next to defaults so the constructor stays consistent. Both branches have to change, because the default branch currently duplicates the call and would still pass a bare 1. The argument order must stay exactly the same. The comment points out that the four adjacent Function1 callbacks must match ContinueWatchingRow's parameter order, and I am leaving that order alone. Any caller that builds ContinueWatchingContent already passes i2, so the constructor signature does not change. It is still worth checking that those call sites pass the real changed mask and not a placeholder.

A test should build ContinueWatchingContent with a known changed value, invoke it, and check that ContinueWatchingRow receives updateChangedFlags(changed | 1) and the unchanged defaults. It should do this for both case 0 and the default branch. It should also confirm that a changed value of 0 still produces the same flags as before, so existing callers that pass nothing special see no difference.